When the main screen is rotated, purchase updates still go to the activity that was open when billing first connected. That activity is destroyed by then, so the new screen never hears about purchases. Purchase updates should reach the activity the user currently sees.

Right now startBillingConnection builds the billing client only when BillingManager.billingClient is null. It binds the client, and the purchases listener built with it, to the context from that one call. After a rotation the recreated MainActivity calls in again. The client already exists, so nothing is rebuilt and the listener keeps pointing at the destroyed activity. I'll store the activity the client was built for, in a static clientActivity. The client gets rebuilt when it is missing or when clientActivity.isDestroyed(), and the old client's endConnection() runs first so its connection doesn't linger. Rebuilding on every call would churn connections for no reason. Checking only for destruction keeps one client per live activity. Because of short-circuit evaluation, clientActivity is never read while billingClient is still null.

The test starts MainActivity with 5 sessions, calls recreate, idles, then reads the purchasesListener field of P0.b_2 by reflection. It asserts that the listener's activity is the same instance as controller.get().